The reference-graph diagram is passive today. Right-clicking an object in it does nothing, so users cannot reach the studio's usual object actions from the picture, nor open an object's properties from it. There is also no way to zoom in, zoom out or go back to actual size. Right-clicking an object should select it and show the same actions the studio offers for that object elsewhere. The surrounding document should also be able to zoom the diagram, open an object's properties by name, and select and scroll to an object by name.

Right now the diagram controller, a JGraph subclass, is set up as non-editable. It has a selection listener and is registered with the tooltip manager, and that is all the interaction it offers. It keeps `objects`, the list of DatabaseObjects it draws, and `objectMap` from each object to its cell. The new document controller around it, with its tree, reference table and depth selector, needs the diagram to take part in the studio's object actions. It also needs entry points it can call for zoom and for jumping to an object. None of these exist yet.

For the context menu I add a MouseAdapter that handles both mousePressed and mouseReleased. The popup trigger fires on press on some platforms and on release on others, so checking `isPopupTrigger()` in both is the portable way to do it. I only act when the cell under the pointer is a `Displayable`, so edges and empty space are ignored. I select that cell first, so that whatever action runs later sees the object the user clicked and not an older selection. I build the menu with `ServerStudioUtils.buildNodeMenu`, passing the object's `getCustomActions()`, instead of assembling my own menu items. That keeps the entries identical to the host's explorer menus. The listener passed to it calls back into `runStudioAction`, and that method hands the action to the current workspace's `performObjectAction` for the selected object. It does nothing when the selection is not a Displayable or when the action is null.

Zoom is simple scaling on JGraph. Zoom in multiplies the scale by 1.25, zoom out divides it by 1.25, and reset sets it to 1.0. I keep these as package-private methods so the host panel's toolbar or actions can call them; the diagram itself gets no buttons. For navigation by name, `objectNamed` does a linear scan of `objects` comparing `getName()`. That is fine for graph sizes and avoids a second index that would have to be kept in sync. `showDialogFor` opens the workspace's object properties for that object. `showPanelFor` looks up the cell, selects it and scrolls it into view.

There are edge cases. An unknown name makes `objectNamed` return null. `showDialogFor` guards against that, but `showPanelFor` passes the null straight to `objectMap.get`. Whether that is harmless depends on the map type, since a HashMap returns null for it, so that still needs a look. The linear scan also assumes names are unique within one diagram, which is probably true for a single reference graph but is not checked. `setScale` has no bounds here, so repeated zooming can go very small or very large.

Tests should check the following. A popup-trigger event over an object's cell selects it and shows a menu. A click over empty space leaves the selection unchanged. Zoom in followed by zoom out returns the scale to where it was, and reset sets it to exactly 1.0. `showPanelFor` with a known name selects that object's cell, and `showDialogFor` with an unknown name does nothing.